The private backing fields in the `LiveLiterals$AbstractBrowserTabViewHolderKt` object are named inconsistently with the literal keys they serve. Some default-value fields use ad hoc prefixes and abbreviations such as `cls`, `els` and `$set$$`. Several State fields swap every hyphen for `$` and drop key segments such as `requestDisallowInterceptTouchEvent`, `setOnTouchListener`, `with` and the type name. This makes it hard to check that each getter reads and caches the right field for its key. Every field name should mirror its key exactly. Behaviour must stay the same.

Each getter in this object follows the same pattern. When `isLiveLiteralsEnabled` is false it returns a plain default field. Otherwise it reads a cached `State` field, falls back to `liveLiteral(key, default)` when that field is null, and stores the result with `also`. The key string is the real link to the `@LiveLiteralInfo` annotation, and the comment above each field already spells out that key. The field names, though, drift from it in several ways. The Boolean default is called `beingDragged$arg-0$call-$set$$fun-bind$cls-…`, which reorders and abbreviates the key. The String default uses `errorMessage$…$els$…$cls-…`. Most State fields replace hyphens with `$` and silently drop segments. For example, the `requestDisallowInterceptTouchEvent` field leaves out the callee name, the `setOnTouchListener` segment, and the `Boolean` type prefix.

The cause is simply inconsistent naming, not a logic error. Because the truncated names lose information, a reader can't tell from the name alone which key a field belongs to. The dropped segments also make accidental collisions more likely as literals are added. The State field for the `$set-beingDragged` key already follows the clear convention, `State$` plus the key verbatim, so I'll take it as the model. Each default field gets the key itself as its name, and each State field gets `State$` plus the key. That also fixes `State$Int$class$AbstractBrowserTabViewHolder`, which becomes `State$Int$class-AbstractBrowserTabViewHolder`, and the String State field, which regains `call-with` and its hyphens.

I could rename only the worst offenders, or I could shorten everything to readable handles. But the comment-above-field convention and the existing well-named field both point toward the full key. A uniform rule also leaves nothing to judge case by case. I'm leaving the getter function names, the `@LiveLiteralInfo` keys and the `liveLiteral` key strings alone. The keys must stay byte-identical, and the getters are the names callers use.

The risk is a rename that misses a reference. The object would then no longer compile, because the missed reference would still name a field that no longer exists. So every use has to change together: the declaration, the early-return read, the elvis read, the second argument to `liveLiteral`, and the assignment inside `also`. Since the fields are private to the object, nothing outside it should be affected. Some getters pass locals such as `disallowInterceptBoolean` or `ifBranch2BranchBoolean` as defaults rather than fields, and those stay as they are. The same cleanup is going into the sibling objects for ImageLoader and ExternalAppBrowserFragmentArgs, where segments like `param-privatefun` and `arg$0$call$fun-` are being brought back to their key form. I should keep my naming rule identical to theirs.

Edge cases are mostly about names that Kotlin will accept in backticks. The keys contain `$`, `-` and runs like `$$`, all of which are already valid in existing backticked names in this file. Nothing about types changes. The Int fields stay `State<Int>?`, the Boolean ones `State<Boolean>?`, and the String one `State<String>?`, so `state.value` keeps its type.

A test should pin down behaviour that the rename must not disturb. With live literals disabled, the Boolean getter returns false, the Int class literal returns 8, and the String getter returns "Play/Pause button clicked without play/pause state." With live literals enabled, the first call registers each key once, and repeated calls reuse the same State. A value pushed through one key must not show up under a neighbouring key, such as the branch and val-parent Boolean entries. A reflective check that every State field name equals `State$` plus its key would also keep this naming from drifting again.